The humidity widget still depends on the text helper from the shared core package and on older chart-view method names. The rest of the app now uses its own text helper and the current chart API, so the humidity screen falls out of step with the other widgets such as the city image fragment. The screen should build against the app's own helpers and keep working as before. Its day labels should show the localized three-letter weekday, and both the hourly and precipitation charts should be filled with data and shown.

The humidity fragment imports `TextFormatter` from `core.app.util`. It builds each day label with `formatDayLabel(position, currentDate)`, takes the first three characters, upper-cases them and passes them through `localize` with the resources. It fills both charts with `setChartData` and then calls `refresh()`. The app has its own `TextFormatter` in `app.map.util`, and the city image fragment already uses `formatDayName` and `translate(..., getResources())` from it. This fragment needs to follow the same path so the two widgets produce weekday labels the same way.

I am switching the import to the app's formatter rather than keeping the core one alongside it. That way there is a single source for day keys and weekday names. `formatDayName` returns English text like "Monday 12", so `substring(0,3).toUpperCase()` still gives "MON" and the like, which is what `translate` is given. When the date cannot be parsed, it returns the date string itself, which for a yyyy-MM-dd value is longer than three characters, so the substring cannot fail. For the charts I rename to `setData` with the same eight arguments the chart views accept. After that I call `startAnimation()` to reveal the chart. I still need to confirm that the hourly and precipitation chart classes used here actually expose that method, since the advanced chart shows `refresh()` too. The `resolveDay(dayOf(position), settings)` call also needs a check that an overload matching the int argument exists in the new helper.

A test should fix the weekday label for a known current date and position, that is, the right three letters after translation. It should also check that both charts receive data and are shown after the forecast loads.